The bitmap font's character list loads wrongly. It should drop only the two line-end bytes at the very end of the file. Instead it drops two bytes from every read and discards any read of two bytes or fewer. When the stream delivers the file in several pieces, characters go missing and the font no longer lines up with its width file.

Today the BitmapFont constructor reads the character source into a 128-byte buffer in a loop. It writes n − 2 bytes of each read and stops as soon as a read returns two bytes or fewer. That only works if the whole file arrives in a single read. With a longer file, or a stream that returns short reads, two real bytes vanish at every chunk boundary. A short final chunk is dropped entirely. The characters then shift against the one-byte-per-character width file.

The fix is to read until the stream returns no more bytes and write every byte. After that I trim the two trailing line-end bytes once, when building the UTF-8 string from the collected bytes. I also adjust the constructor's comment to match. One edge case is a file shorter than two bytes: the length becomes negative and the constructor throws, probably ending up in the existing catch.

A test should load a character file longer than one buffer, or feed it in small pieces, and check that the decoded list has exactly as many characters as the width file.